The caisse can now open the table plan, the pending-order follow-up and the delivery-customer screen, but they have no common place to pass results back and forth. There is the table picked, the pending order taken back for an update, the basket kept while a delivery customer is chosen, and the chosen customer and address. The views need this shared hand-off so that an order started at the caisse can finish on another view and come back intact.

AppLocal holds only application-wide statics such as dateStart and dateEnd, with a private constructor, so it acts as a global bag of state. The new controllers read and write their results as AppLocal statics. PlanTableController checks AppLocal.chooseTable and fills AppLocal.table or AppLocal.ticket, then returns to AppLocal.view_back. LVClientController reads changeAddress, oldAddress and customer_to_change, and hands back Client_ID, Address_ID and demandeLivraison while the basket waits in ticketLivraison. The test drives the views by setting view_back and view_current before AppUserView.showTask. So these fields have to exist here. Passing them through constructors is not an option because the views are beans shown by class name.

The edge cases are defaults. Client_ID and Address_ID start at -1 to mean none, table and the tickets start null, and the booleans start false. I use fully qualified types to keep the imports light. Because this is shared mutable state, each caller probably needs to reset the flags after use, and that still needs checking in the caisse panel. Tests should pin down what each view leaves in these fields: a free table chosen, a pending order with its lines taken back, and the ids of the delivery customer.